In ClientService, the injected ConnectionService field is named connectionServiceProvider. The name suggests a Provider wrapper, but the field holds the service itself. That misleads readers about whether a lookup happens on each call. The field should carry a name that matches its type, with no change in behaviour.

ClientService injects a ConnectionService into a field called connectionServiceProvider. The system info fetch uses it twice. It calls get on the URI built from servicePath plus "/System/" to obtain an InputStream, and in a finally block it calls cleanup on that stream whether or not the parser fills cachedSystemInfo. The "Provider" suffix is wrong. The field is the ConnectionService itself, not an injection provider that hands out instances. Someone reading the class could expect a per-call lookup that never happens.

I'm renaming the field to connectionService and updating both call sites in the same method. The @Inject annotation and the type stay as they are. The field is private, so only this class refers to it, although any subclass or reflective access by field name still deserves a quick check. Other services extending ServiceBase probably use the same naming and may want the same cleanup later. Nothing new needs testing. The existing system info tests should pass unchanged, which confirms get and cleanup are still called on the injected service.